The airport picker driven by AirportLoadTask reads from the lounge airport table, both for the full list and for keyword search. It is meant to show limo airports. Users therefore see the wrong set of airports and get the wrong search results. It should list and search limo airports, per language.

Today loadAirports calls getLoungeAirportDao().queryAirports(localLanguage), and searchAirports calls getLoungeAirportDao().searchAirports(language, null, keyword). So the list and the search both come from lounge data. The repository has the same kind of mix-up: limo and gate inserts go to the lounge DAO, and the dining and lounge refreshes delete from the wrong tables. I am fixing those in the same pass, along with renaming the DAO methods to clearer names such as getAllByLanguage, countByLanguage and searchByOptionalKeyword.

In this file I switch both calls to getLimoAirportDao. Loading uses getAllByLanguage, and search uses searchByOptionalKeyword, still passing null as the region so search spans all regions. Results still pass through AirportTask.copyNonNull, which handles a null result. I could have kept the old method names with the lounge-to-limo fix only, but the DAO renames elsewhere would then break this file. A test should check that the limo rows for a language come back here, that lounge rows do not, and that a keyword search with a null region matches across regions.